CommonProxy lists each class it uses in its own import line, unlike most of the project's code and tests, which pull in whole packages. Adding a new mob, projectile or container means also editing these import lists. The proxy's imports should follow the same package-level convention as the rest of the codebase, with no change in behaviour.

Today CommonProxy names each type in its own import: LibRegistry, Main, the furnace container and tile entity, two mob classes, three projectile classes, the vehicle class, and the Minecraft and Forge types such as EntityPlayer, TileEntity, BlockPos, World, IGuiHandler and NetworkRegistry. The test classes and other files already import whole packages, for example mymod.entities.mobs.* and net.minecraft.util.math.*. I will switch the proxy to the same style, one line per package. Each package it used before stays covered, so no class body needs to change, and the file still implements IGuiHandler.

The risk with wildcards is an ambiguous simple name. Two packages in the new set might each export a class with the same name, such as World or TileEntity. I probably need a compile to rule that out, and any clash would need an explicit import. Behaviour should not move, so the existing tests for GUI opening, entity registration and furnace containers are the check. No new test is needed.